The theme methods in SearchActivity, `_LightTheme` and `_DarkTheme`, gate their status and navigation bar colouring on a bare `19`. A reader has to know which Android release that number means, and the same check appears in several other activities. The version check should name the release it refers to, so the intent is clear and the check reads the same across the app. Bar colouring must behave exactly as it does today on every API level.

Today both `_LightTheme` and `_DarkTheme` contain two consecutive blocks, each guarded by `Build.VERSION.SDK_INT > 19`. Each block gets the window, clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The first block then sets the status bar colour: `#1565C0` for light and `#161823` for dark. Nothing is broken, but the literal hides its meaning. Other activities that are being touched at the same time (BrowserMenuActivity, IcognitotabActivity, MoreOptionsActivity, IncognitoBrowserActivity) carry the same guard, so this file should match them.

I will replace the literal with `Build.VERSION_CODES.KITKAT`, which is 19. That keeps the comparison exactly `> 19` and makes the change purely cosmetic. I am deliberately not changing the threshold here. Whether the guard should really sit at the release where `setStatusBarColor` first exists is a separate behavioural question and still needs its own look. Folding it into a readability change would blur what this change does.

The duplicated guard blocks are another obvious cleanup the code suggests. I will leave them alone for the same reason, so the edit stays a like-for-like substitution in all four places.

Since the constant's value equals the old literal, there is no new edge case. Devices at API 19 or below still skip the colouring, and anything above still runs it. A test, or a manual check, only needs to confirm that the light and dark themes still apply their bar colours on a current device and that nothing changes on API 19.